In the broker house list, when an item has no metro data at all (a null metro list), the metro text line keeps whatever an earlier item put there, because the row view is reused. That stale line misleads users. A null metro list should leave the line empty.

When a list item is bound in BrokerCommonHouseListAdapter, the metro line mTextRoomNum gets a value only if content.getMetro() is non-null. A non-empty list produces the "距离…km" text from its first entry. An empty list shows "无地铁线路信息". A null list leaves the view untouched. With BaseQuickAdapter, holders are recycled, so a null-metro row can show the distance text or the no-metro message from whatever item last used that holder. The fix is an else branch that sets the text to an empty string. I am not making it "无地铁线路信息", because the comment separates null from empty, and I want to keep that difference while still clearing the view. The comment changes from "sets nothing" to "clears the line".

The other branch of the item-type check (the residential branch after the "住宅" comment) probably needs the same look for views it sets only under some conditions, but I'm leaving that code alone here. A test should bind an item with a metro list and then a null-metro item to the same holder, and check that mTextRoomNum ends up empty. It should also check that an empty list still shows the no-metro message.